The compass screen's heading handler decides which of sixteen direction labels to show. It does this through pairs of bound-check procedures, but their names carry numbers such as 177 or 208. Those numbers have nothing to do with the angles being tested. Nobody can tell from the handler which sector each branch covers, or whether the sectors line up with no gaps. I want these procedures to carry names that state the angle each one checks, from 0 up to 360 in 22.5-degree steps. The compass must behave exactly as it does today.

The azimuth handler on the screen rounds the reading, appends a degree sign, and writes the result to one label. It then runs sixteen independent checks, each a call to runtime.processAndDelayed$V with a pair of procedures. When both procedures in a pair pass, it writes one of Lit507 through Lit522 into a second label. The pairs are named azimuthAtLeast177Proc and azimuthBelow178Proc, then 179/180, and so on up to 207/208. The suffixes just count up and are unrelated to any angle. To find out what a branch covers I have to open the procedure bodies, and I can't check at a glance that the branches tile the circle.

Sixteen branches suggest sixteen compass points, which would mean sectors of 22.5 degrees. The AtLeast/Below pairing reads as half-open ranges: at least the lower bound and below the upper one. So I plan to name each procedure after the bound it checks, from azimuthAtLeast0Proc and azimuthBelow22Point5Proc up to azimuthAtLeast337Point5Proc and azimuthBelow360Proc. Half-degree bounds use "Point5", because a dot can't appear in a Java identifier. Before I commit to each name I still need to read the body of every procedure and confirm its threshold, so that a name never claims a bound the code doesn't use.

This is a rename of the fields only, not a reorganisation. The comment in CompassScreenFrame warns that each ModuleMethod index is tied to the cases listed in match0. Renumbering one without the others would send calls to the wrong method or to the superclass. So every field keeps its index. azimuthAtLeast0Proc stays at 1, azimuthBelow112Point5Proc at 10, and azimuthBelow180Proc at 16, exactly where the old fields sat. Only the Java field names change.

I considered going further and folding the sixteen branches into a computed sector index. That would change the dispatch structure the frame comment warns about, and it is more than the task needs. Keeping the sixteen separate checks also keeps each label write exactly where it is now.

What else has to change: the field declarations in CompassScreenFrame, and every reference to the old field names in this handler. I will also search the project for other uses of names like azimuthBelow186Proc. Dispatch by index, in match0 and the matching apply method, should need no edits, but I'll confirm they don't refer to the fields by name. A few names repeat a number across pairs, such as azimuthBelow180Proc and azimuthAtLeast180Proc. They are still distinct identifiers, so nothing collides. I'll check that no two fields end up with the same name. The boundary behaviour is worth a separate look. A rounded or raw reading of exactly 360 would probably match no branch under "below 360", and this rename leaves that as it is.

A test should pin down behaviour rather than names. For a spread of azimuths it should check that the second label receives the same literal as before. It should cover one value inside each sector and values exactly on the boundaries, such as 0, 22.5, 180 and 337.5, each landing in the sector it opens. It should also confirm that each renamed ModuleMethod still carries its original index, so the match0 wiring is untouched.